The pre-built Hibernate proxy classes for PanacheEntity and PanacheEntityBase have a problem with their overridden methods: equals, hashCode, toString, clone, persist, persistAndFlush, delete, isPersistent, writeReplace and getHibernateLazyInitializer. Each one forwards to the interceptor dispatcher, but nothing handles the checked failure that the dispatch may throw. The classes should build cleanly. Every method should still route to the interceptor with its own Method and arguments, and should still return the existing fallbacks when no interceptor is set. Whatever the interceptor throws, checked exceptions included, should reach the caller as the same exception object, not wrapped.

Every method in this proxy forwards to InterceptorDispatcher.intercept. It passes this, a cached Method, an argument array, a fallback result and the $$_hibernate_interceptor field. The fallbacks matter for primitive returns. equals and isPersistent pass false and hashCode passes 0, so the Boolean or Integer unboxing never sees null when no interceptor is installed. The void methods and the reference-returning ones pass null. Each call is a bare return or expression statement. As far as I can tell, intercept declares a checked throwable, because the interceptor itself may throw anything. None of these overrides can declare it, so the class probably does not compile as it stands.

The signatures are fixed by what they override. equals, hashCode and toString come from Object. clone may throw only CloneNotSupportedException. persist, delete and the rest follow PanacheEntityBase, and writeReplace and getHibernateLazyInitializer follow HibernateProxy. Adding a throws clause is therefore not an option. I will wrap each dispatch in a try block that catches Throwable and does throw rethrow(thrown). The rethrow helper sneaky-throws the original object. It is declared to return an unchecked exception type, which lets the compiler treat the catch branch as ending in a throw, so methods with return values still satisfy definite return.

The other obvious choice is to wrap the failure in a RuntimeException or UndeclaredThrowableException. I am rejecting it because a caller would get a different exception object, and Hibernate or user code that checks the cause type or identity would break. A checked exception from the interceptor has to leave the routed method unchanged. RuntimeExceptions and Errors should also pass straight through, and catching Throwable and rethrowing it covers them without a special case. For clone, a CloneNotSupportedException thrown by the interceptor also comes out exactly as thrown.

Several behaviours must stay exactly as they are. The cached Method handed to the interceptor for each method, the argument arrays, the casts, and the null-interceptor fallbacks all stay the same. With the interceptor null, equals must still give false, isPersistent false and hashCode 0. Only the exception path changes.

The PanacheEntityBase proxy has the same set of forwarding methods and needs the same treatment, including its toString and isPersistent. The startup task for VertxHttpProcessor.openSocket has a related issue. Its deploy_0 body can throw IOException, so deploy_0 will declare it. deploy implements StartupTask and cannot declare it, so it will wrap the IOException in an UncheckedIOException. That is acceptable there because no exception identity contract applies. Other pre-built classes probably need the same check, and I still need to look through them.

A test should cover both proxies. It should install a recording interceptor and confirm that each method reaches it with the right Method. For toString that is PanacheEntity's own override on one proxy and Object's on the other. The test should also check that equals passes its argument through, and that the answers the interceptor returns come back to the caller, with getHibernateLazyInitializer giving null. It should then install an interceptor that throws a plain checked Exception and assert that persist throws that same instance. Finally, it should clear the interceptor and confirm the false, false and 0 fallbacks.